The view models drive the loading overlay with showLoading(0) and showLoading(1), and nothing at the call site says what 0 or 1 mean. Calls like these are spread across many view models. Every one should say plainly whether it shows the spinner or ends it successfully. The overlay should behave exactly as it does now.

In HolidayModeViewModel the holiday info load first checks the network with TryAgainTagCode.HOLIDAY_INFO, then calls showLoading(0). In demo mode it posts a runnable delayed by DEMO_DATA_LOADING_TIME. That runnable sets getHolidayModeInfoResult() to null and calls showLoading(1). From the BaseViewModel call sites, 0 appears to mean "show" and 1 "finished successfully", but a reader has to guess that. I'll switch to the named values Constant.SHOW and Constant.SUCCESSFUL in com.daltano.ember.commom.utils.Constant and add the import. I'm not introducing an enum or a new showLoading overload, because that would touch BaseViewModel and every subclass and turn a readability fix into an API change.

The same swap applies to the other view models: Setback, EcoMonitor, InviteUserList, UnAcceptInvite, SetLocation, BoostOperate and Setting. Comments that quote showLoading(1) should be updated to match. Behaviour must not change, so Constant.SHOW and Constant.SUCCESSFUL probably need to equal 0 and 1; I should check their definitions before relying on that. A test should pin down that in demo mode the result is still posted before loading is reported successful.